Null-argument checks across the app call an unclear helper, P3.i_2.f, so readers cannot tell what those lines do. They should call the standard Kotlin Intrinsics.checkNotNullParameter instead, with the same checked value and parameter name, so the intent is obvious and behaviour is unchanged.

In ServerUrlAction, the server URL read from urlState is passed to P3.i_2.f with the name "serverUrl" before it is used to build the API address. Judging by its call sites, that helper is a null check on a parameter, but its name says nothing. The same call appears in many other classes, and a sibling helper, P3.i_2.a, seems to be used for equality. Switching to Intrinsics.checkNotNullParameter makes the call readable. It probably also keeps the null-failure behaviour, though I should still confirm that P3.i_2.f really is that check and not something with extra side effects.

Renaming P3.i_2 itself would still leave an unclear class. Calling the standard Intrinsics is clearer and matches what Kotlin-compiled code expects. Every call site has to move together, along with comments that mention the old name. Each file also needs the import. A test should check that a non-null URL still reaches the "http://…/api/smart_data/" construction, and that a null value still fails with the "serverUrl" name.